The Search screen stops reacting after the user navigates away and comes back, because its view gets recreated. Anything the new view subscribes to is dead on arrival. Subscriptions made by the recreated view should work normally, and they should still be cleaned up when the view goes away.

`subscriptions` is a `CompositeDisposable` created once in `onCreate`. `onDestroyView` disposes it unless it is already disposed. A fragment can destroy its view and create it again without going through `onCreate`, for example when it sits on the back stack. When that happens the container stays disposed. A disposed `CompositeDisposable` disposes anything added to it immediately, so every subscription the new view adds dies at once. That explains the broken screen on return. I could recreate the container when the view is created, but `onCreate` deliberately builds it before `super.onCreate` so it always exists for `onDestroyView`. Calling `clear()` is simpler: it disposes the current members and keeps the container usable.

The `isDisposed()` guard can stay. The container is probably still disposed nowhere else, but that needs a check, and so does any place where it may need a final dispose, such as `onDestroy`. I also need to update the two comments to say "clears" instead of "disposes". A test should destroy and recreate the view, then assert that a subscription added afterwards is still not disposed, and that subscriptions from the earlier view are disposed.